The generated binding classes in app.databinding set view visibility through a nested helper that lives inside the databinding package itself. That helper should live with the other binding adapters in app.binding, so visibility handling sits in one shared place. Behaviour should not change.

Right now EditTextBinding, like ButtonPanelBinding, SimActivationFormBinding, AlertSectionBinding, AutoRechargeBinding6, DataPackBinding and probably more, imports app.databinding.BindingAdapters.ViewVisibilityUtils. In executeBindings it calls setVisible on titleView with hasTitle and on errorView with errorVisible, inside the editTypeFlags != 0L branch. I want these calls to go through ViewBindingAdapters in app.binding, which is the package that already holds ViewGroupBindings. Each file needs the same change. I swap the import and rename the call, and I keep the arguments, the dirty-flag guards and the order of the calls exactly as they are, so each pass sets the same views.

I am not adding a wrapper or alias that forwards to the old nested class. That would leave two names for the same helper. I still need to check that ViewBindingAdapters.setVisible exists with the same View-and-boolean signature and the same visible/gone meaning. I also need to search for any callers left on the old class before I delete it. A test should pin down that titleView and errorView switch between visible and gone for true and false, just as they do today.